In NeuroQuestionAnimatedStubView, the shimmer state (coords, startX, startY, angleTan, screenHeight, shimmerPaint) is private. Tests and nearby code in the same module cannot inspect it, for example to check that the gradient tilt and paint are set up correctly. Make these fields readable within the module without exposing them publicly.

The view keeps its shimmer geometry in private members. coords is an IntArray(2). startX and startY are mutable floats. angleTan is derived from ANGLE. screenHeight comes from the display metrics. shimmerPaint holds a LinearGradient built from startX and the colors. Because all of these are private, nothing outside the class can check how the gradient is placed. The KDoc's example, a 2000 px screen giving roughly a 425 px offset, can't be checked against the real values either. I'll relax these six members to internal. That keeps them hidden from other modules and avoids adding getters or test-only hooks that would duplicate state. The existing `also` initializer order for shimmerPaint stays as it is, and the val/var kinds don't change, so behaviour is unchanged.

Anything that reads these fields should be able to live in the same module. I'll still look for callers elsewhere. A test should pin down that angleTan equals tan of ANGLE in radians. It should also check that shimmerPaint's shader is a LinearGradient.